The lock screen service can't be read or maintained as it stands. It reaches Volley, ViewPager and SwipeLayout through short names like `p.a_2`, `u`, `SwipeLayout.e`, `ViewPager.f` and single-letter methods, and these don't match the libraries' published APIs. Several of its own callback and helper names no longer match the names now used for the pager adapter's listener, the application class and the weather parser.

The service should build against the standard library APIs and line up with those current names. Unlock, fade, page-switch and error behaviour must stay exactly as it is.

Today the service implements `p.a_2` and overrides `a(u error)` to stop the refresh spinner. It sets up swiping with `SwipeLayout.e.PullOut`, `SwipeLayout.b.Left` or `Right`, and a method called `a`. It registers listeners with `viewPager.a(new ViewPager.f(){...})` and `swipeLayout.a(new SwipeLayout.i(){...})`, and their callbacks are named `a`, `b`, `c` and `d`. None of this says what it does. It also ties the file to type names that don't exist in the real Volley, support ViewPager or SwipeLayout artifacts. It calls `BaseApplication.isActivityVisible()` and `WeatherUtils.parseWeatherData()`. It also overrides `disallowSwipeIntercept`, `openApp` and `disallowPagerIntercept` from the adapter's `LockScreenListener`. Those names are changing alongside this file. `NotificationService`, for example, now calls `parseWeatherEntity` and implements `Response.ErrorListener` with `VolleyError`.

My plan is to move every reference onto the libraries' real API. The service will implement `Response.ErrorListener` with `onErrorResponse(VolleyError)`. Swipe setup will use `ShowMode.PullOut` and `addDrag(DragEdge.Left/Right, ...)`. Listeners will be registered through `addOnPageChangeListener` and `addSwipeListener`. The local overrides will follow the new interface names: `onHourListTouched`, `onAdInteraction` and `onUnlockBarTouched`. The camera button's click handler must call `onAdInteraction()` wherever it used to call `openApp()`. I could keep thin wrappers under the old names, but that would leave two vocabularies side by side, and the `@Override` annotations would then fail against the renamed interface anyway.

The real hazard is the anonymous classes. The old page listener has two methods both called `a`, told apart only by signature. The swipe listener has two overloaded `a(SwipeLayout, …)` methods plus `a`, `b`, `c` and `d` taking just a `SwipeLayout`. I have to map each one by position and signature, not by guessing.

For the page listener, `a(int, float, int)` becomes `onPageScrolled` and `a(int)` becomes `onPageSelected`. `onPageSelected` keeps the `updateSwipeDirection()` call. `b(int)` becomes `onPageScrollStateChanged`.

For the swipe listener, `a`, `b`, `c` and `d` on a lone layout become `onStartOpen`, `onOpen`, `onStartClose` and `onClose`. `a(layout, int, int)` becomes `onUpdate` and `a(layout, float, float)` becomes `onHandRelease`. If I get these wrong, things still compile but `unlock()` could fire on `onStartOpen` instead of `onOpen`, or the alpha reset could land in the wrong place.

The bodies themselves stay untouched. `onOpen` still calls `unlock()` and `onClose` still resets alpha to 1.0. `onUpdate` keeps the fade of `(300 - |leftOffset|) / 300`, so it still reaches 0 at an offset of 300. The error callback still only stops the refresh spinner. In `onAdInteraction`, the package check and launch intent flags stay the same. So does the finish-and-restart of `MainActivity` when the app is not in the foreground; only the check's name becomes `isForeground()`. The weather response path still stamps `setUpdatedTime` after a non-null parse.

Beyond this file, the `LockScreenListener` declarations and their callers, `BaseApplication` and `WeatherUtils` need the matching names. The build's dependencies must also provide the genuine Volley, support-library and SwipeLayout classes. I should check that nothing else in the project still implements the old `p.a_2` or calls the old helper names.

Tests should pin down the following:
- Dragging the swipe layout partway lowers the pager alpha proportionally, and closing it restores 1.0.
- Only a fully opened swipe calls `unlock()`.
- Selecting a page switches the enabled swipe edge between left and right.
- A Volley error clears the refresh indicator.
- The camera button launches or restarts the app and then stops the service.
- Touching the hour list or the unlock bar still disallows intercepts on the swipe layout and the pager respectively.